The list test helpers are scattered. Retrying a failed load-more lives in the "Mine" support class, and several tests poke library listeners through hand-rolled field reflection. The wanted outcome is that each list gesture (pull to refresh, retry load-more) has one shared helper that every list test uses. Then the tests read alike and a library's internals are touched in one place.

Right now retryLoadMore sits in MineTestSupport. It waits until the adapter's loadMoreState equals BaseQuickAdapter's LOAD_FAILED, goes back online, and calls the loadMoreListener. LifeServiceActivityTest does the same by hand with java.lang.reflect.Field, after failures(4) and online(). It also borrows crashesFail and failures from PostListFragmentsTest. CommunityNewsFragmentTest reads SmartRefreshLayout's mRefreshListener by hand. ListSupport.pullToRefresh drives SmartRefreshLayout through autoRefresh and then idles the main looper, which runs answers the caller may want to wait for itself.

I am moving retryLoadMore into ListSupport next to pullToRefresh, since it is a list gesture and not a "Mine" concern. Tests that import it from MineTestSupport, including this one, switch their static import to ListSupport. pullToRefresh changes to call the refresh listener directly through ReflectionHelpers, without running the looper. The raw reflection in the other tests gives way to these helpers, and crashesFail and failures now come from TestSupport. Each test should still show that a failed page is asked for again once back online, and that a pull clears the rows at once.